The self-care dependency component is torn down through a helper that takes the destroying activity as an argument. That ties its lifecycle to an activity instance when it should be treated as a singleton. Teardown should not depend on which activity is passed, and every place that tears it down should use the new no-argument helper.

Right now SelfCareActivity's onDestroyHook calls destroySelfCareComponent(this), handing the activity to the utility. That signature suggests the component is kept per activity, or at least keyed by one. In practice it is probably a process-wide singleton shared by the self-care screens, so passing the activity adds nothing and hides the real lifetime. I am renaming the helper to destroySelfCareSingletonComponent and dropping the parameter, so the name says what is destroyed and callers cannot pass an unrelated context. I am not keeping the old signature with the argument ignored, because that would still make a per-activity teardown look possible.

The helper itself lives in the utils package and has to change with it. Any other callers of destroySelfCareComponent need updating too, and I still need to find them. One edge case is onDestroy firing during a configuration change. Clearing a singleton there may force a rebuild, so I should check the helper's behaviour on recreation. A test should show that after the hook runs the singleton is cleared and a fresh one is created on next access.